The downloaded-docs screen's state names its list `downloadedDocs`, which ties the shared state shape to this one screen. The list should use a neutral, generic field name so the same state and list UI can be reused by other document screens without awkward naming.

Right now `DownloadedDocsViewModel` writes the downloaded list into `currentState` through `copy(downloadedDocs = downloadedDocsList)` in five places. These cover the initial load, which also clears `isLoading`, and four later updates that only refresh the list. The field name only makes sense for this screen. To share the state type or list composable with other document sources, I want a neutral name. So I rename the state property to `docList` and change every `copy` call here. The behaviour stays the same: `isLoading` is still set to false only on the first path, and each path still passes the same `downloadedDocsList`.

I prefer a rename over keeping an alias or adding a second field, because two names for one list would drift apart. Other files still need updating: the state data class itself, the UI that reads the list, and probably any tests or previews that build the state by named argument. A test should confirm the list emitted after loading and after each update lands in `docList`, and that `isLoading` ends false.